The push-notification service in the Android app does not build against the real Firebase Messaging and Android support libraries. It calls classes and methods by short, unclear names (af, x.c_2, d_2, a(), b(), c()) that do not exist in those libraries' public APIs. The same problem runs through other parts of the app, such as the login and home screens. The service should use the libraries' documented names so the project compiles and incoming messages still appear as notifications. Behaviour should stay as it is today: same conditions, title, text, sound, auto-cancel and tap target.

Today the service overrides onMessageReceived with a parameter of type d_2 and reads it through a(), b() and c(). It builds its back stack with a class named af and builds the notification with x.c_2, whose setters are all called a or b. None of these match the public Firebase Messaging or support-library APIs, so the class cannot compile against them. The override also would not line up with the signature FirebaseMessagingService actually declares. The other screens have the same trouble, for example d_2 where AlertDialog belongs, and a, m() and t() where onCreateView, getActivity() and onResume belong. This file is one piece of a wider rename.

The fix is to map each unclear call back to the documented member it stands for. The calls alone do not always make that obvious, so I go by argument types and by where each call sits. On the message, b() is used as a Map<String, String>, so it is getData(). The bare a() whose result is thrown away is getFrom(). c() yields the notification payload, so it is getNotification(), and its a() and b() are getTitle() and getBody(). The stack builder's static a(this) is create. a(Class) is addParentStack, a(Intent) is addNextIntent, and a(int, int) with a flag is getPendingIntent. The notification builder's a and b overloads split by parameter type. An int resource is setSmallIcon, a CharSequence is setContentTitle, the second string is setContentText, a boolean is setAutoCancel, a Uri is setSound and a PendingIntent is setContentIntent. The final b() is build().

I could instead add thin adapter classes with the short names so the call sites stay as they are. That would keep an API nobody can read and would not fix the override signature. Renaming to the real types is the only route that compiles cleanly and leaves the code understandable. The (CharSequence) cast on the title was there to pick an overload among the a methods. With setContentTitle it does nothing, but it does no harm, so I keep it and keep the edit small.

The behaviour has to stay identical. Only messages with a non-empty data map get this far. A notification is posted only when both title and body are non-empty. The pending intent still uses request code 0 with FLAG_UPDATE_CURRENT. The ID is still the truncated current time. One thing still needs a look: getNotification() can return null for data-only messages, and the code dereferences it directly. That is worth following up separately rather than hiding in a rename.

Beyond this file, the same mapping has to happen in the fragments and anywhere else these names appear. That includes Fragment lifecycle methods, getString, Snackbar.show, AlertDialog.Builder setters, CircleOptions setters, and ButterKnife @BindView annotations that are missing their view IDs. Those fragments also reference getAppComponent on their base class, so I still need to check that the base classes expose it.

A test should deliver a message with a non-empty data map and a title and body, then assert that one notification is posted. It should check the title, text, auto-cancel and a content intent that resolves to MainActivity on top of SplashScreenActivity's parent stack. It should also check that an empty data map, an empty title or an empty body posts nothing.